This text composable and its key saver reach the Kotlin runtime through short, unclear aliases: ac.x_2 for the unit value, mc.l_2 and p_2 for function types, nc.m_2 for null and equality checks, and nc.n_2 as the lambda base. They also point at the outside classes a_2$a and a_2$f for the default layout callback and the restore step. Callers such as i_2.l and the other files in this package are moving to the standard kotlin Function, Unit and Intrinsics types. This file has to match them so it still fits together and reads clearly. Composition behaviour must not change.

Right now a_2.a takes its onTextLayout as an l_2<? super z_2, x_2>. When bit i3 of $default is set, it falls back to a_2$a.p. It checks text with m_2.e. Its inner lambdas extend n_2, implement mc.a_2 or p_2, and override methods named m or D. The restart lambda returns x_2.a. The private helper b builds the font-family saver from SaverLambda and a_2$f.p. Nothing about that logic is wrong, but the names say nothing about what they are. Related code is moving to real Kotlin types, for example i_2.l now takes Function1<? super z_2, Unit>. So the onTextLayout this function passes along has to be written in the same terms.

The swap itself is mechanical. x_2 becomes Unit and x_2.a becomes Unit.INSTANCE. l_2, p_2 and mc.a_2 become Function1, Function2 and Function0. n_2 becomes Lambda, and m_2.e becomes Intrinsics.checkNotNullParameter. The override names have to follow, so m, D and the node factory call all become invoke. If I change the supertype and keep the old method name, the local classes stop implementing their interfaces. The raw nodeFactory local becomes a raw Function0, and NodeFactoryLambda just forwards to nodeFactory.invoke(). I keep every message string exactly as it is, such as "text" and "$this$Saver", so a failed null check reports the same thing.

For a_2$a.p and a_2$f.p, one option is to keep pointing at those separate classes and only retype them. I would rather bring both into this file as private static nested classes, each holding one static INSTANCE. The default layout callback and the restore function then sit next to the only code that uses them, and the file no longer relies on odd names it does not own. The doc comment on b, which names a_2$f, has to change to describe the nested restore class.

The default callback must stay one shared instance. a_2.a tracks changes for every argument in 3-bit slots of $changed. A new lambda on each call would probably look like a changed argument and break skipping, so INSTANCE is created once in a static field. The default callback does nothing with the layout result, but it still rejects a null argument with "it". The restore function unboxes its argument as a Number to a long and boxes it back as the same value. The saver's own rule stays as it is: it keeps the key only when r.h_2.b accepts it for the family, and returns null otherwise. ValueSupplier still returns 0 when fontFamily is null.

Outside this file, the other files in q, corner and app.sync are changing in the same way. I still need to confirm that nodeCompanion.a() and d0.f_2.a accept or return the Kotlin function types, because the generic signatures have to line up. The $changed and $default bit handling does not change at all, and the restart argument capture changes only in that restartOnTextLayout becomes a raw Function1.

Tests should pin down several things:
- When the onTextLayout default applies, two calls receive the identical callback instance.
- The saver returns the key when r.h_2.b accepts it and null when it refuses.
- The restore function gives back the same long.
- Passing null text throws with the parameter name "text".
- ValueSupplier yields 0 when no font family is set.
- The restart lambda recomposes and returns Unit.INSTANCE.